Several methods in MediaViewer use single-letter or vague local names that make them hard to follow. The orientation check holds its context in `c`. The drag-to-dismiss handler calls its scale factor `f` and builds the background colour string in `a`. The nearby comments have to explain what these letters mean. I'd like these locals to have descriptive names so the drag scaling and background-alpha logic read on their own. Nothing about how the viewer looks or behaves should change: same scaling, same colours, same orientation handling. This is readability only.

In `isPortrait()` a local `c` is filled from `activityRef` and then, if present, from `fragmentRef`'s activity. The method returns false when `c` is null and otherwise compares the configuration orientation with `ORIENTATION_PORTRAIT`. In the drag handler, `f` starts at 1 and, when `y > 0`, becomes `1 - y / 1000` with a floor of 0.5. It scales the child's width and height. In portrait with a downward drag, `a` starts as "#" and gets the hex of `(int)(f * 256)`, zero-padded to two characters, then "000000". It is then parsed as the ViewPager background.

The names carry no meaning, so the comments have to say that `f` is the scale. I'll rename them to `context`, `scale` and `colorString`. Each one is a plain local, so renaming can't change behaviour. The comment that cites "f = 0.8" should become "scale = 0.8" so it matches the code. `temp`, `measureWith` and `measureH` are also weak names, but I'll leave them alone to keep this change narrow.

I could also pull the colour building into a helper, or use `Color.argb` instead of string concatenation. Both would be cleaner, but they would change code paths, not just names. One edge case shows why that matters: at scale 1 the string expression gives "100", so "#100000000" is nine hex digits. That is probably a latent problem, but it only matters if `y > 0` can ever leave the scale at exactly 1, which still needs a look. Reworking the method could quietly change that behaviour, so it belongs in a separate change. Here I keep the expressions exactly as they are.

Related files get the same treatment, for example the `b`, `s`, `obj`, `k` and `h/i/j/k` locals and parameters elsewhere, in the same spirit. For tests, no behaviour changes, so a successful compile plus existing tests should do. If anything is pinned down, it should be the drag result: at y = 200, scale is 0.8 and the background is "#cc000000". At y of 500 or more, scale stays 0.5 and alpha is 128. Landscape or a missing context gives an opaque black background.